The player-join handler in SetPingCommand keeps a local `World` variable, and the file imports `World`, only to do a single client-side check. That is clutter. I want it tidied so the handler reads more directly, with join behaviour staying exactly the same: server-side only, defaults applied when the capability is missing.

In onPlayerJoinWorld, the handler casts the entity to PlayerEntity. It stores event.getWorld() in a local World, and the only use of that local is the `!world.field_72995_K` guard. The guard keeps the later ServerPlayerEntity cast on the server side. The local adds nothing, and it is the sole reason net.minecraft.world.World is imported. I'll inline event.getWorld() straight into the condition and drop both the local and the import. The comment about the cast depending on the check stays directly above the guard. I'm not moving the check out into a helper, because it has one use.

This fits the other cleanups I'm making alongside it in the network mixins. There I'm dropping two redundant (long) casts, an (Object) cast and qualified ClientPlayNetHandlerMixin.this references. Behaviour should not change anywhere. I should check that nothing else in this file still needs World before removing the import. A test only needs to confirm that joining still sets up player variables on the server and does nothing on the client.